The fixed deposit tests only check the final summary step of opening a deposit, so most of the journey has no checks. Nothing confirms that the first screen lets a customer pick a product, term, funding account and reason, enter an amount, see the interest and rate, and move on to the summary with the right details. Nothing checks that a deposit's details screen leads to its nominees, or that the terms screen loads the general terms document and can be closed. Add tests for these steps, so that regressions in the wizard, the nominees screen and the terms screen are caught.

Today this test class opens the summary step directly through its summary helper, with a prepared amount. It checks that a valid opening gets a reference and goes to payment, and that an amount below the product minimum is refused with no reference recorded. Everything before the summary in ActOpenFixedDeposit has no checks. Neither does ActFixedDepositDetails leading to ActNomineeDetails, or the ActFDTnC document screen. I want one test per screen that drives the real activity the way a customer would.

The wizard is the hard one, because its flow runs through spinner selection listeners. Picking a product loads the terms and the funding accounts, and picking the term and amount works out the interest. By default Robolectric does not call selection listeners the way a device does, so calling setSelection alone would probably not fire anything, or would fire it at the wrong time. I will set the "robolectric.useRealSpinnerSelection" system property so the listener fires after layout and never for an empty adapter. I will set it only inside the one test, in a try/finally that clears it, so other tests keep their current behaviour. Whether the test setup really reads that property still needs a look. A small pick helper calls setSelection and then idles the main looper for a short time, so the posted selection callback runs before the next step.

For data, I link one verified account through BankArea.linkVerified and store a customer with a NIC in Settings. Then I wait until the funding account spinner holds exactly one entry. That count pins down that the one verified linked account is offered. The adapters fill in only after the backend replies, so every read is wrapped in AppTestSupport.waitFor: first the product and reason adapters, then the term and account adapters once a product is picked. I choose product position 0, term position 1, account 0, reason 1, check the maturity radio, and enter 50000. Then I wait for the interest text to contain 4,750.00 and expect the rate to read 9.5%. Those figures depend on what the fake backend returns for the first product, so they show that the rate is wired to the calculation.

Tapping Next should start ActFixedDepositSummary. Rather than only checking the class, I parse the fdDetails extra as JSON and check product FD01, noOfMonth 12, reasonFDCreation Education and fdAmount 50000.00. The two-decimal amount string matters, because the summary step sends that value on.

For nominees, I reuse the class's deposits helper to open the list, click the first row, build the details activity from the started intent, and tap the nominee button. The nominee screen should show the name, address and a 100% ratio. The expected name and address are probably seeded in the fake DepositsLoansArea and need checking there. For the terms screen, I start ActFDTnC with contentType fd_tnc_general. The WebView's last loaded URL should end with normal_fd_terms.pdf, and tapping the close icon should finish the activity.

No production code in this class needs to change for these tests. If a test fails, the cause is more likely in the fake backend data or the looper timing than in the screens, and I will tune only the idle time in pick, not the assertions.